PlayerStats names its fields misleadingly. The Avatar is held in a field called board, and the MapLayer in one called inventory. Anyone reading calls like pool[0].board.startDeath() is misled about what they touch. The fields and every use of them should carry names that say what they hold.

PlayerStats holds a LevelSet, an Avatar and a MapLayer, but the last two sit in fields named board and inventory. Neither name matches its type. The constructor builds them, reset() calls resetFrame() and detach() on them, and loseLife() and addScore() both call board.resetState(). Callers elsewhere reach in the same way. The Rockz command cases, GameControls' resetDelay and key handlers, and Renderer's frame loop all reach through PlayerStatsPool.pool[0].board. Renderer and Rockz also copy the field into locals named board or theBoard. So the naming confusion spreads well past this class.

I am renaming the fields to avatar and layer, which follow their types. Keeping the old names and adding comments would leave every call site just as misleading. Behaviour must not change: the same methods run in the same order. The locals and the stepPlayer parameter get renamed to avatar as well. The fields are public, so every reference across the project has to change together. Files I haven't looked at yet probably use board or inventory too, and the compiler will catch them. A test should check that reset, loseLife and addScore still call the same methods on the renamed fields.